When the legacy camera controller takes a photo, the file the caller passes in never receives the image. The callback still reports the capture as finished. The JPEG should be saved to that file, and a capture whose save fails should be reported as failed.

Right now LegacyCameraController.capturePhoto applies the capture settings and calls onCaptureStarted. It then hands takePicture a Callback<Void>. Its onFinished only hides the screen flash and calls onCaptureFinished, so the file argument is ignored. Nothing in this path ever writes the photo bytes. I'll switch the callback to Callback<byte[]> so the JPEG data reaches us. That probably means OpticCamera.takePicture's signature has to deliver the bytes, which needs a look on that side.

Inside onFinished, the flash is still hidden first. Then I make sure the parent directory exists, because callers pass paths like photos/legacy.jpg under the cache dir. I write the bytes with try-with-resources so the stream always closes. An IOException becomes onCaptureFailed with a CameraException and returns early, so finished is never reported. A test should open and preview a legacy controller, take a photo into a nested path, and assert the file bytes equal the fake camera's JPEG. It should also check the events are exactly started then finished.